The data-access classes for trips have misleading names. Trip-note pictures and other car documents go through a class called `AdditionalUrlDaoBase`. Meanwhile, `AdditionalUrlDao` is the one that serves smooth-drive measurements: first measurement, route points, snapping cleanup. Anyone reading the trip screens has to remember which misnamed class holds which data, and it is easy to call the wrong one.

Each DAO's name should say what it stores. Documents should be reached through `AdditionalUrlDao`, and measurements through a clearly named measurement DAO. Behaviour must not change: notes still load, save and delete per trip exactly as they do now.

In the trip notes activity, every document operation goes through `AdditionalUrlDaoBase.getInstance()`. When a photo is added, it sets the category to TRIP_NOTES and puts the trip id into `createdAt`, then inserts the document. When the screen is set up, it loads the documents for that category and trip id, and deletes the rows whose file no longer exists. When a picture is removed, it deletes the row at the same grid position. Nothing is wrong with this logic; the problem is the class name. The plain `AdditionalUrlDao` is the one other screens use for `getFirstMeasurement`, `getMeasurementsForTrip`, `deleteUnsnapped` and `insertAllOrIgnore` on smooth-drive measurements.

I'll fix the naming rather than add a wrapper or alias, because an alias would keep both confusing names alive. Document access moves to `AdditionalUrlDao`, and the measurement queries move to `SmoothDriveMeasurementDao`. Here that only means changing the import and the four call sites: insert, getDocuments, and the two deletes. Their arguments and order stay as they are. The catch is that `AdditionalUrlDao` currently means measurements. Every caller has to be switched in the same step, or a measurement call could end up on the document DAO, or the reverse. Kotlin and Java callers alike must be covered: the notes fragment, the trip detail activity and fragment, and the main detail fragment, including the code that re-homes or purges notes filed under trip id 0L. Whether anything else still refers to `AdditionalUrlDaoBase` needs a search before it can be dropped.

To test this, I'd insert a TRIP_NOTES document for a trip id and read it back through `getDocuments` with that id. Then I'd delete it and confirm it is gone, so I know the renamed DAO keeps the same per-trip filtering. Separately, a trip's route points and first measurement should still load from the measurement DAO.